In the registration view, both code paths that send a register request hold their result listener in a local called `loginerCallback`. That name says login, but the listener handles the outcome of a registration request. Anyone reading or changing the registration flow can easily think login logic is involved. The listener should carry a name that says it is the register callback. Behaviour must stay exactly the same.

In `FastRegisterView` there are two places that validate input, show a dialog, and build an `InitResultListener` stored in a local named `loginerCallback`. That listener is then passed to `new RegisterTask(requestContext, ...)`, which is executed on `YTAppService.threadPool` against the registerNew endpoint. So it is purely a registration callback, and the "loginer" name is misleading. This is part of a wider tidy-up of unclear local and field names in the other views, such as `acSgSt`, `u`, `titleLeftLayout2` and `temp`. Here I'm renaming it to `registerCallback`.

The variable is local to each method, so the rename only touches its declaration and its single use in the `RegisterTask` constructor, in both blocks. I keep the two blocks separate rather than merging them into one helper, because that would go beyond a naming fix. Nothing else refers to these locals, so no other file needs updating. The anonymous listener bodies stay as they are. Since behaviour doesn't change, the compile is the main check. An existing registration test, if one exists, should still pass, with success and failure callbacks dismissing the dialog as before.